The finish-date picker in the repeat dialog reads the current date using bare integers 1, 2 and 5 for the calendar fields, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state which fields it uses directly, without changing behaviour.

FinishDateClickListener's click handler parses the text of fragment.finishDateEdit into a Calendar. It then opens a DatePickerDialog seeded with calendar.get(1), calendar.get(2) and calendar.get(5). A comment has to explain that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. Those integer values match the Calendar constants, so the behaviour is correct. The problem is readability: anyone checking the call has to trust the comment or look the numbers up.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These resolve to the same compile-time values, so nothing changes at runtime. I'll cut the comment down to the one fact the names don't carry: MONTH is zero-based. DatePickerDialog also expects a zero-based month, so no adjustment is needed. The listener probably has a start-date sibling that uses the same numeric pattern, and it's worth checking. A test, if any, only needs to confirm that the dialog opens on the date shown in the field.